Toast calls across the app are inconsistent. Some code shows a toast with ToastUtil.show and some with ToastUtil.showToast. Error fallbacks are split the same way: some code uses DEFAULT_ERROR_MESSAGE or DEFAULT_ERROR, some uses defaultErrorMessage, and some passes a default to the three-argument getErrorMessage instead of getErrorMessageOrDefault. The SMS signature and store-rename helper still uses the older show call. I want every caller, this helper included, on one toast entry point, with no change to the messages users see. Having one convention makes the utility easier to maintain and lets the duplicate forms be retired.

In this helper every user-facing message goes through ToastUtil.show(context, …). That covers the store-rename error and success paths in updateStoreName, the ApiException branch of the send flow, the default listener used when refreshing the SMS quota, the signature checks (empty, shorter than MIN_SIGN_LENGTH, longer than MAX_SIGN_LENGTH, failing StoreUtils.isValidSign), and the dialog's own checks for an empty shop name, an invalid signature and a shop name that already exists. Some of these messages are literal Chinese strings, some come from constants such as SIGN_EMPTY_MSG, and some are built with ToastUtil.getErrorMessageOrDefault or getErrorMessage.

The problem is not wrong behaviour in this file. The codebase has drifted into two spellings of the same call. Some activities use showToast while others use show, and the error-default plumbing is just as mixed, with DEFAULT_ERROR, DEFAULT_ERROR_MESSAGE and defaultErrorMessage all in use. I am settling on showToast, getErrorMessageOrDefault and defaultErrorMessage because those forms are already used elsewhere. This helper already calls getErrorMessageOrDefault for the rename failure, so only the show call needs to change here.

The alternative the code suggests is to keep both entry points and make show delegate to showToast. That leaves the ambiguity for every new caller, and it would not let the duplicate be deleted later. Renaming the call sites is mechanical. Keeping the arguments exactly as they are (the same context, the same message expression, the same fallback string "更新店铺名失败") means users see the same text.

The main thing to confirm before relying on this is that showToast and show really behave the same. They should have the same signature, take the same context, use the same duration, and handle being called from the OkHttp callbacks in the same way. onError and the ApiException branches here run inside request listeners, so if show posted to the main thread and showToast does not, this would break. I still need to check that in ToastUtil itself. The control flow around each toast stays the same. The validation method returns false after each toast and true only when all four signature checks pass. saveSign is still called after a successful rename, and updateStoreName is reached only when StoreUtils.isShopNameExists(name) is false.

The other call sites have to move together: the goods-out and goods-in return activities, customer import, the store/customer sync class, the account detail list and the report dialog. The three-argument getErrorMessage calls become getErrorMessageOrDefault, and the uppercase default constants become defaultErrorMessage. The equality checks that swap in a screen-specific fallback, such as "获取商品退货数据失败", must compare against the same value that getErrorMessage now returns. Otherwise the specific message would silently stop appearing. Once no callers remain, show and the old constants can probably be removed from ToastUtil. A project-wide search for the old names is needed first, because further files change too.

For verification, the build itself catches any call site I miss if the old members are removed. A behavioural test should pin down the outputs of the signature validator. An empty signature shows SIGN_EMPTY_MSG and returns false. One shorter than MIN_SIGN_LENGTH or longer than MAX_SIGN_LENGTH shows the matching message and returns false. Invalid characters show "签名处只可输入汉字". A valid one returns true with no toast. It is also worth asserting that a rename error with no server message still produces "更新店铺名失败".